The data-access names in the app no longer match what they hold. The dial-history table of Submission rows is reached through a DAO called featureDao, and each row's request-type key ("rc", "tf", "cf", "dp" and so on) is read through getSessionToken. Other DAOs and accessors have the same kind of mismatch. Anyone reading the recharge tests, or the screens that show history, is told the wrong thing about what the data is. Rename these so each name says what it holds. Behaviour must not change and every test must still pass.

In the recharge tab tests, every check on the dial history goes through AppDatabase.getDatabase(app).featureDao(). The setup clears it, the per-key loop clears it again, and the historyRow helper reads it with getItems(). The assertions then compare the stored key against row.getSessionToken(). The values those tests expect, "rc" for recharge, "tf" for transfer, and the per-tab key, are request types, not session tokens. The DAO holds Submission rows, not features. Nothing here is broken at runtime. The names are simply misleading, and the same mismatch appears in the InvoicesFragment comment and code.

I'm renaming throughout rather than adding alias methods. Aliases would leave two names for one thing, and readers would still meet featureDao in the older call sites. So AppDatabase exposes submissionDao(), and Submission exposes getRequestType(). The sibling DAOs follow the same scheme: pageDao becomes announcementDao and historyDao becomes timedEntryDao. Announcement and ValuePair get matching accessor renames (getCategory/getPeriod/getOptions and getVersion). These ripple into DataLayerTest, CoreTest, ContactPagesTest, PackagePagesTest and InvoicesFragment, and every caller has to move together or the build fails. I also need to check whether any Room column or JSON field name is tied to the old getter names. If one is, the stored or served data could stop mapping. That still needs a look on the entity classes, and it is the one real edge case.

In this test class nothing about behaviour moves. The same rows are cleared, the same codes are dialled, and the same tag lists are expected, such as Arrays.asList("50", NUMBER) for a transfer. The existing assertions are the right guard. If they pass under the new names, with the same keys and tags read back, the rename has kept meaning intact. No new test is needed beyond compiling and running the suite.